The amount badge, a widget group showing an icon, a symbol, a count label and an optional bonus icon, is written against short, unclear type names for its base class, label, label style, drawable and color. That makes it hard to read and hard to change alongside the rest of the UI, which is moving to the standard libGDX scene2d names. The badge should refer to those named types: WidgetGroup, Label and its LabelStyle, TextureRegionDrawable and Color. Its look and behaviour should stay exactly as they are now.

Right now AmountPanel extends s_2. It wraps the three textures from Assets in o_2 drawables and builds its count label as a g_2 with a g_2.a_2 style, whose font is Assets.defaultFont and whose color is a_2.e. The label text is the exact number below 100000, and from there upward it comes from UiHelper.formatCount(2, amount). The bonus icon is only created when bonus is true. None of this is wrong at runtime. The problem is the names, which say nothing about what each type is. Sibling panels such as HintPopup, PlayerRow and SupportScreen are being moved onto WidgetGroup, Label, Label.LabelStyle, TextureRegionDrawable and Color.WHITE, with the same one-to-one mapping, so this file should follow.

I will only swap type references and imports. I will keep calls like N, Q, U and field writes like f, labelStyle.a and labelStyle.b as they are, so behaviour cannot drift. I could also rename those members or rework the layout, but mixing that in would make a type-only change hard to verify. The color a_2.e becomes Color.WHITE, the same substitution the other files make. The threshold branch and the optional bonus icon stay untouched.

The icon, symbol and bonusIcon fields and their constructors still use the bare name e. Once its import is dropped, I need to check that this still resolves; Image is the matching type the other files use. Anything else that reads amountLabel or the icon fields by their old types probably needs a look too. A test should pin down four things. An amount of 99999 shows its exact digits, while 100000 goes through formatCount(2, …). The bonus icon exists only when bonus is true. The label style carries defaultFont and white.